Opening a mall category whose name appears in no goods name, such as 食品 › 水果, should list that category's goods: 水果 should show "赣南脐橙 5斤装". Searching the same keyword again should also leave it in the mall search history once, at the top, and that history should survive reopening the page. The live search history should be kept across visits and stay empty once cleared.

I suspect `PageMallListVm.onInit(cateId, name)` ends up matching goods by the category's name, not by its id. That works for categories whose names happen to appear in goods names and returns nothing for 水果, whose orange is titled "赣南脐橙 5斤装". I need to confirm that path before changing it. The fix should key the listing on the category id, so the name is only a title. I would rather not widen the name match: that still fails for any category whose name no goods name contains. A later `onSearch` on the same list should still narrow by keyword, as the existing 坚果 check expects.

For the histories, `PackMallSearchState.onAddKw` should move a repeated keyword to the front rather than add a second copy. The saved list should be what a fresh `onInit(context)` reads back. `PageLiveSearchVm` needs the same round trip: add, reload, and `onClear` emptying the stored list. The tests should read through new instances after their writes so they check what was persisted, not what one object holds in memory. For the mall, adding 坚果, 脐橙, 坚果 must read back as 坚果, 脐橙. The category test uses id 21 and waits for exactly the orange.